The code is full of bare magic numbers for key codes and log levels. The back-key handler compares against 4 and 67 and explains them in a comment. The log level is set with 3 or 0, and the asset loader is built with a 3. The tests press key 4. A reader has to know libGDX's internal numbering to follow any of it, and a typo would slip through silently. Every one of these values should be expressed through libGDX's named constants, with no change in behaviour.

Right now the `backKeyListener` in `MainGame` checks `keyCode == 4 || keyCode == 67`. A comment notes that these are BACK and BACKSPACE. `create()` calls `Gdx.app.setLogLevel(GameConfig.debug ? 3 : 0)` and constructs `AssetLoader(3)`. Nothing is broken, but each number depends on a comment or on memory.

libGDX already ships the names, so I'll use them. `Input.Keys.BACK` and `Input.Keys.BACKSPACE` go in the key check, which lets the comment go. `Application.LOG_DEBUG` and `Application.LOG_NONE` go in the log level. For the `AssetLoader` argument I use `Logger.DEBUG`, because that constructor's number is probably fed into a libGDX `Logger`, and that class has its own level constants. I'd rather not reuse `Application.LOG_DEBUG` there, even though the values likely match. It's worth confirming in `AssetLoader` what the int actually means.

All of this should be a pure rename with identical values, so behaviour stays the same. The Russian comment above `setLogLevel` still mentions 3 and 0; it can stay or be trimmed.

The same cleanup applies elsewhere. `List2`'s select-all handler compares against 29 and should use `Input.Keys.A`. Its comment about 29 becomes redundant but can stay for now.

In the tests, `key(4)` becomes `key(Input.Keys.BACK)` in `MainGameTest`, `MainMenuScreenTest` and `LeaveRoundTest`. That means adding the `Input` import in each.

For verification, the existing back-key tests should pass unchanged. They cover the exit dialog, closing the shop and the purchase dialog, and leaving a round. Their passing shows the constants resolve to the same codes as before.